Sending a cancel request to the file downloader service stops the running download. But the cancel intent is then queued and processed as though it were a download request, with no source or target extras. Cancel intents should do nothing beyond cancelling, and the running download should reliably see the cancellation.

Today onStartCommand handles the CANCEL action and then calls super.onStartCommand, which, as the existing comment says, queues the intent for onHandleIntent. onHandleIntent does not look at the action. It reads the FROM_URI and TO_PATH extras and proceeds as if a download were requested. For a CANCEL intent those extras are probably absent. Worse, onHandleIntent overwrites the fromUri field that later CANCEL intents are matched against. I could avoid calling super for cancels, but super.onStartCommand also does IntentService's own bookkeeping, so I'd rather leave that path alone. Instead I'll return early in onHandleIntent when the action is CANCEL, and update the comment to match.

There is a second problem. The cancelled flag on ProgressListener is set from onStartCommand on the main thread and read from the worker thread during the download. As a plain field, the worker may never see the write, so I'll make it volatile.

A test should check two things. First, a CANCEL sent during a download stops it. Second, the queued cancel does not start a download or change fromUri.